Several fields in the level setup class have names that say nothing true about what they hold. A VelocityIntegrator is stored as "camera", a ProjectionIndexRenderer as "physicsWorld", a FireRenderer as "audioHelper" and a SmokeRenderer as "inputHelper". Anyone reading the world construction, or the spot where the player rocket is handed its fire and smoke renderers, gets the wrong idea of what those objects do. The fields should be named for what they are, with no change in behaviour, so the level code reads honestly and is easier to maintain.

Right now GameLevel builds its helpers once, inside the `!initialized` block, and keeps them in fields whose names point at the wrong subsystem. "camera" holds a VelocityIntegrator. "physicsWorld" holds a ProjectionIndexRenderer. The FireRenderer and SmokeRenderer, both built from mainActivity, sit in "audioHelper" and "inputHelper", and those are passed straight into the Rocket constructor for the player. Nothing is broken, but the names suggest audio, input, camera and physics code that these objects do not contain. Anyone tracing the rocket's effects would follow the wrong lead.

I'm renaming each field after its type or role: mover, indexRenderer, fireRenderer and smokeRenderer. I'm leaving projectionRenderer alone because its name is already accurate. I'm renaming rather than wrapping or restructuring because the construction order and the one-time build guard are fine. The goal is purely readability. The same kind of cleanup is happening alongside in the scene and collision-listener code, for example the ExplosionEffect that was called "audio" or "physics".

fireRenderer and smokeRenderer are private, so only this class can touch them. mover and indexRenderer are package-private, so I still need to search the package for any reference to `camera` or `physicsWorld` through a GameLevel instance and update it. Otherwise compilation will fail. No test should see any difference. The useful check is that the project compiles and that the player rocket still gets the same fire and smoke renderer instances, in the same argument order, as before.